When editing a qualification (normal or refused-edit mode), any input the user has already typed is overwritten by the original bean data whenever the view is recreated, for example after rotation. Restored input should survive recreation. Separately, tapping the top-right title text should submit the form, as the submit button does.

Right now, in edit mode or refused-edit mode, the fragment reads the IndustryQualification bean from the intent and calls fillContent on every view creation. That runs after state restoration, so whatever the user changed gets replaced by the original bean values. The fix I want is to call fillContent only when savedInstanceState is null, which is the first creation. On recreation I skip the fill and keep the restored fields. fillContent probably also switches mIndustryView into MODIFY mode, and I need to check that. To be safe, on restore I set that mode myself, guarded by a null check on mIndustryView. When there is no bean, nothing changes. I also update the comment so it describes the new behaviour.

In the click handler, I let R.id.main_top_right_text fall through to the same doSubmit path as btn_qualification_submit. I still need to confirm the click listener is actually registered on that view. Tests should check two things. First, a fresh launch in edit mode fills the form from the bean. Second, after recreation with edited input, the edits remain and the industry view is in MODIFY mode.